The card profile classes for CardOS 5.0 and 5.4 cards (D-Trust, BW-PKI and similar) build their file references with bare byte literals such as 0, 4 and 8 for the SELECT mode. Nothing in the code says what these numbers mean, whether a value is select-by-master-file, select-by-name or select-by-absolute-path. That makes the profiles hard to review and easy to get wrong when someone adds a new card. Every profile should state the selection mode by a readable name. The bytes sent to the card and the resulting file structure must stay exactly the same.

In this profile, every FileReference is built from a raw byte and an identifier string. The master file 3f00 uses (byte) 0. The signature application selected by its name "D2 76 00 00 66 01" uses (byte) 4. Every certificate file and key directory reached through a path like "501543044301" or "501550724B03" uses (byte) 8. These are the ISO 7816 SELECT P1 modes: select MF, select by DF name, and select by path from the MF. You only know that if you already know the standard. The sibling profiles repeat the same literals, some as 0x08 and some as 8, and the DTrust34 profile even carries a comment that explains "file reference type 0x08" in prose.

I want one named constant per mode, shared by all the CardOS profiles: SELECT_P1_MASTER_FILE, SELECT_P1_VIA_FILENAME and SELECT_P1_VIA_PATH_ABSOLUTE. The subclasses of CardOS50 and CardOS54 should refer to them unqualified. So the constants have to live somewhere both hierarchies inherit from, probably a common base card class. I still need to look at where exactly that is and whether something similar already exists there. A local constant per file would just spread the duplication. Inline comments next to each literal would not stop the next profile from typing the wrong number.

The values must not change. I'll check that each name maps to exactly the byte it replaces: 0 for the master file, 4 for the application name, 8 for the paths. The multiSign branch in the signature application still picks between "501543044302" and "501543044305". Only the P1 argument around it changes. The dirRefApp for the encryption and authentication applications also uses path selection, and it must get the path constant rather than the filename one, even though it plays the directory role. I'm leaving the pinID byte (-127 here, written 0x81 elsewhere) alone. It is a different kind of value and isn't part of this cleanup. The constants must also be of type byte, so that the FileReference constructor overload that currently receives a cast byte is the one still selected.

Besides this profile, the same replacement goes into CardOS50BWPKI4x, CardOS50DTrust34, CardOS54DTrust41, CardOS54DTrust44 and any other profile that builds FileReferences with literals. I'll search the project for "new FileReference((byte)" so none is missed. A mixed state would defeat the purpose. Comments that describe the mode by its number may deserve a wording touch-up, but that is optional.

A test should pin down that the selection bytes are unchanged. Build each profile's card structure and assert the P1 byte of the FileReferences. The MF should yield 0, the signature application directory 4, and the certificate and key directory references 8. Each should keep the same identifier string, including both branches of multiSign. A direct check that the three constants equal 0x00, 0x04 and 0x08 guards against someone editing a constant later and silently changing every profile at once.